The field on the main activity that holds the output of ChannelUrlResolver.resolve is named searchKeyword. It actually holds the resolved stream URL that each stream callback sends to PlayerActivity as channel_url. That name misleads anyone reading the callbacks, so the field should be named for what it holds.

Every stream callback follows the same pattern. It sets channelUrl, calls ChannelUrlResolver.resolve on it, and stores the result in mainActivity.searchKeyword. If resolving throws, it logs and returns without starting the player. Otherwise it puts searchKeyword into the intent as the "channel_url" extra. Nothing about this value is a search keyword: it is the resolved URL the player plays. I'm renaming it to resolvedUrl. I'm keeping the extra key "channel_url" as it is, because PlayerActivity probably reads that key, and changing it would mean touching the receiver too.

The rename covers the field declaration on the activity, which I still need to check, and every callback that writes or reads it. That includes the comments that explain why a stale value is never sent on failure. While I'm in the files, I'm also making catch variables like ex and ex2 a plain e where they appear. I should grep for any remaining searchKeyword uses, since a leftover would fail to compile. Behaviour should not change. A useful test is that after a successful resolve the intent's channel_url equals the resolver's output, and that a resolver failure starts no activity.